The download function leaks resources on some of its exit paths. When the server returns a non-success status, when the download is cancelled early, or when an exception occurs while writing, the HTTP response or the file sink is left open. Every path out of download should release them, so that connections and file handles are not exhausted over repeated downloads.

Right now download runs the call through FirebasePerfOkHttpClient.execute and then has several early returns. If !response.isSuccessful it invokes result with null and returns. If cancelHandler(file) is true it just returns. Neither path closes the response, so the underlying connection and body stay held. Further down, the output sink from file.sink(false).buffer() is closed by hand only on the cancel branch I can see. Any exception thrown while writing, which the outer catch handles, skips that close and leaves the file handle open.

I'll call response.close() before the two early returns. I'll also wrap the sink in use { output -> ... } around the write loop through result.invoke(file), so it closes on every exit, including throws. The existing explicit output.close() on cancel stays in place. A second close on an Okio sink is probably harmless, but I still need to confirm that. I'm not wrapping the whole response in use, because the later body handling still needs a look first. Tests should check that the response is closed on a non-success status and on an early cancel, and that the sink is closed when a write throws.